The Robolectric test classes keep copying the same boilerplate. Several of them grant the location, phone-state and storage permissions and allow overlay drawing before starting GPSService. The radar-screen tests each carry their own helper for fetching the latest AlertDialog. And every OK click is written as the same two-line sequence: click the button, then idle the main looper. Over time the copies have started to drift, for example a stray looper idle before fetching a dialog. I want the radar-screen tests to reuse the shared setup and dialog helpers so each test reads as the behaviour it checks.

Today the radar-screen test class defines its own latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. Each dialog confirmation is written out as getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by ShadowLooper.idleMainLooper(). The fast-add test that starts GPSService grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). The same pair of calls appears in the GPS and database-load tests. That is three copies of the "allow the service to start" rule, so a new requirement would need every copy updated.

CoreMainTest already has allowStart(), but it is an instance method that uses the test's own app field. I am making it static and having it fetch the application from RuntimeEnvironment, so any test class can call CoreMainTest.allowStart() without an instance. Then the fast-add test, the DbLoadTest route run and the CoreGpsTest setUp can all call it. That lets me drop the android.Manifest and ShadowSettings imports in those files. An alternative is a new shared base class for these tests, but they all run under RobolectricTestRunner with different fields and setups. A couple of static helpers is less intrusive than a new inheritance layer.

For the dialogs, SettingsScreensTest probably already holds latestDialog and press helpers; I need to confirm they are static and visible from this package before static-importing them. Once they are, the local latestDialog() goes away along with the ShadowAlertDialog import. Every positive-button confirmation becomes press(d, AlertDialog.BUTTON_POSITIVE). I am assuming press performs the click and then idles the main looper. If it does, the assertions that read prefs right after keep their meaning, since the listener's work will have run. The neutral-button click in the beep-frequency test stays a plain performClick. It only starts a preview beeper, and the test asserts act.beeper is non-null straight away, so no idle is needed. ShadowLooper is still imported because other tests in the class use it.

One edge case is the beep-frequency test, which currently idles the looper between clicking button4 and fetching the dialog. I am dropping that idle. A dialog shown synchronously from a click is already the latest dialog, so it looks redundant, but it should be verified by running that test. The test also relies on the dialog staying open when the frequency "100" is rejected. So press must not dismiss the dialog on its own; it has to leave that to the button's listener. assertTrue(d.isShowing()) after the first press checks exactly that.

Neighbouring files get similar cleanups. AutoWidgetsTest replaces its fixed sleeps with DbLoadTest.waitFor on the started service or activity. That assumes waitFor is reachable from there and polls with the looper, which I still need to check. CoreMainTest's openPanel now keeps the service in a field and gives it an AlertManager controller. The teardown destroys that controller, so the panel-buttons test can reuse openPanel instead of duplicating its setup.

No production behaviour changes, so the test that matters is the whole suite still passing with the same radar-screen assertions. Fast-add must still see the running service pick up the new ray mode and speed. The min-speed master must still write 50 to every r15MinSpeed key. The sound and beeper picks must still land in porogRT3, porogBE3 and porogBF2. Both settings-from-file loads must still restore settings_RayMode as 2.